The sale order jobs tests repeat the same goods-search setup in two places. Both open the goods picker from the new-order screen, stand a test clock in for the RxJava computation scheduler so the search box's one-second debounce can be stepped through, type the shirt's number and reset the scheduler afterwards. One copy sits inside the helper that adds the shirts. The other is pasted inline in a later test that then picks colours and sizes its own way. I want this search step written once and shared, with no change to what either test does, so a later change to the search flow only has to be made in one place.

Today `addShirts` clicks `tv_select_goods` and swaps RxJava's computation scheduler for a `TestScheduler`. It follows into `SearchGoodsActivity`, advances the clock a second, types "T100" into `et_search_goods`, advances again, and resets `RxJavaPlugins` in a finally block. Only then does it go on to tap "Linen Shirt" and fill the SKU screen. The later test, which logs in, taps "销售开单" and follows to `CreateOrderActivity`, carries an identical copy of that search block. It cannot call `addShirts` because it fills the SKU screen differently after tapping "Red", typing "2" into `et_whole_hand`. So the shared part is the search and the "Linen Shirt" tap, and only the SKU handling differs between the two tests.

I'll split the search out as a static helper that takes the order activity and returns the `SearchGoodsActivity` it landed on. Then `addShirts` calls it and taps "Linen Shirt" on the result, and the other test taps "Linen Shirt" on the helper's return value directly. I considered folding the "Linen Shirt" tap into the helper too, but it seemed cleaner to stop at the search screen, so the helper does exactly what its name says. Returning the activity rather than void is needed because both callers tap on that screen.

The one thing to preserve carefully is the scheduler lifecycle. The reset must still happen in the finally inside the helper, before any caller taps the result. That way the SKU screen and anything after it run on real schedulers, as they do now. Since behaviour is meant to be identical, the check is simply that both tests still pass. No new assertions are needed. It is worth confirming that no other test in the file duplicates the block.